The test base's launch helper always starts SplashActivity by its class, no matter what the manifest declares as the launcher. I want it to start whatever activity the manifest names as launcher. Subclasses should also be able to observe every activity the app reaches, so the app can run as a host that prints the screens it walks through.

Right now `launch()` gets the launch intent from the package manager and asserts its component is not null. Then it ignores that component and builds `SplashActivity::class.java` directly. So the intent and the activity class can disagree, and if the launcher ever changes, the tests still start the old splash. I'll resolve the class from `launcher.component!!.className` with `Class.forName` and cast it to `Class<Activity>` under an unchecked-cast suppression. That way the manifest stays the only source of truth. The `!!` fails hard when no component is set, just as the old assertion did, so I can drop `assertNotNull` and the `SplashActivity` import.

For observation, I'll add an open `reached(activity)` hook with an empty default, so existing subclasses are unaffected. It has to fire in two places: once in `launch()` right after setup, because the launcher never passes through `nextActivity()` itself, and again in `nextActivity()` just before it returns the new current activity. A test subclass that overrides `reached` should then see the launcher first and every later activity once, in order, ending with the one `launch()` returns.